The MQTT connection in this service has its broker address and login written straight into the code, as fixed placeholder strings. Each deployment needs its own broker and credentials without a code edit, and the default connection should use the ssl scheme rather than plain tcp.

Right now RingtonePlayingService creates its MqttAndroidClient with a fixed tcp:// broker address. It also sets the username and password on MqttConnectOptions from literal placeholder strings. Any real deployment would have to edit and rebuild the code, and the same pattern repeats in DashboardActivity (twice), CurrentStatusActivity and WakeActionService. I'll read the URL, username and password from system properties named welvario.mqtt.url, welvario.mqtt.username and welvario.mqtt.password. The URL falls back to the same host and port as before, but under ssl://. I'll make the identical change in every connect site so they stay consistent. A shared helper would remove the duplication, but I'm keeping each call site self-contained for now.

The one edge case is a missing password. Calling toCharArray on null would throw, so I only call setPassword when the property is set. The username is passed through as given, possibly null; I still need to confirm how Paho handles a null username. A test should pin three things. With no properties set, the client uses the ssl default URL and sets no password. When the properties are set, their values reach the client and the options. The options still request MQTT version 3.